The settings action dispatcher still reaches into the navigation handler object through its old field names for the effect sink and the navigation callback. Those fields are probably being renamed as part of a wider naming cleanup, which leaves this dispatcher out of step and likely not compiling. Update it so it uses the handler's current field names. Every settings action must still emit exactly the same effect as before. The privacy action must still emit its effect and then trigger navigation. This keeps the settings screen's buttons and dialogs working through the rename.

The dispatcher switches on a case index and casts `target` to the type each case needs. For cases 10 to 16, 22, 24 and 25, it casts to `NavigationHandlers` and calls `effects.h(...)` with a singleton: `SettingsEffectE`, `DeleteAccountStarted`, `DismissDialog2`, `PrivacyNavigation`, `TermsNavigation`, `SettingsEffectC`, `SettingsEffectD`, `ClearErrorEffect`, `RefreshRequested.instance` and `LoadUsageQuotaRequested.instance`. Case 13 is the only one that does two things. It sends `PrivacyNavigation` through `effects`, then calls `onNavigate.a()`.

The need is purely a naming one. `NavigationHandlers` probably now exposes the effect sink as `dispatch` and the navigation callback as `navigation`. Several other spots in the project are also moving to new names around the same time, so every use here has to follow. I could instead keep the old names alive on `NavigationHandlers` as aliases or getters. I don't want that: it leaves two names for the same sink and hides the rename rather than finishing it. So I rename the uses at each call site and leave the behaviour alone.

For each case, the payload and the `h` call stay identical; only the field name changes. In case 13 the order has to be kept: the effect is dispatched first, then `navigation.a()` is called. That way whatever reacts to `PrivacyNavigation` still sees it before navigation happens. `RefreshRequested` and `LoadUsageQuotaRequested` are reached through a lowercase `instance` field rather than `INSTANCE`, and I keep that as it is. The cases that cast to other types are a separate matter: `UserInfoLoader`, the `SettingsDependencies2` cases using `uiEvents` (21 and 23), and `AnalyticsReporter` in case 26. None of them touch `NavigationHandlers`, so I leave them unchanged.

Anything else that reads `effects` or `onNavigate` on `NavigationHandlers` still needs a look, because it will break the same way. A test should invoke each affected case index against a recording `NavigationHandlers`. It should assert that exactly the expected singleton arrives through `dispatch`. For case 13 it should also check that `PrivacyNavigation` is dispatched before `navigation.a()` is called, and that the call happens exactly once.